Response handlers compare server result codes against bare numbers, mostly 0 for success and sometimes 10011 for an authentication failure. This is scattered across many fragments and callbacks. These checks should refer to one shared, named definition of the return codes, so their meaning is clear and stays consistent.

In this re-login callback, the success branch tests `HttpUtil.getResultCode(responseInfo.result) == 0`. On a match it saves `username` and `passwordToken` through the user session DAO. Other handlers do the same thing with `getRetCode` or `getErrorCode` against 0. One fragment also checks 10011 before re-authenticating. The literal carries the meaning, and nothing ties these checks together. I want every comparison to go through the named constants in `CommonApiConstants.ReturnCode`, with `SUCCESS` here, rather than writing a local constant in each class. That keeps a single source of truth.

The behaviour must not change. `ReturnCode.SUCCESS` has to equal 0, and it probably should be a compile-time int constant, because one fragment uses it as a `switch` case label. I need to add the import here and in each sibling handler. The files not listed here still need a look for leftover literals. A test should pin down that a 0 code still leads to the save and reload, and that any other code does not.